Players who are tracking a casting entity from more than 96 blocks away receive the live phantom frames for body and Ignis phantoms, but they never get the close. Their clients keep drawing a phantom that has already ended on the server. Every client that receives a phantom's live frames should also receive its close, so the effect ends everywhere it was shown.

Right now IgnisPhantomSync and BodyPhantomSync send a frame to the actor's trackers and self only when the frame is not a close and the actor is present. The Ignis path falls through to other delivery for closes. The body path, as its comment states, sends closes to players within 96 blocks of the last sent position. Tracking range can be wider than 96 blocks, so a distant tracker gets the live frames through the tracking route and then misses the close. The fix is to send the close through the same tracking route whenever the actor still exists. The condition becomes actor non-null and either not closed or not removed. I keep the positional fallback only for anchored phantoms and for the close of an actor that has been removed, because a removed entity probably can't be used to find its trackers any more. Growing the 96-block radius would not solve this, since tracking range doesn't match it. The body comment needs rewording to match the new rule.

The test adds a second ServerPlayer at about 90.5, 90.5. That puts it roughly 128 blocks away diagonally, which is outside 96 but still tracking. It casts gravity_punch for the body phantom and ignis_air_smash for the Ignis phantom, and ticks until the session ends, with a limit of 300 ticks. Then it checks that the far player received both a non-closed payload and a closed one.